The image translator carries defensive null checks that make OCR line bounds and the translated bitmap look optional when they probably never are. That hides the real assumptions. The code should state them plainly, as part of a wider cleanup of unused and overly defensive code.

Right now, when drawing translated text, ImageTranslator skips any OcrLine whose bounds is null, or whose width (bounds[2]) or height (bounds[3]) is not positive. saveImage only calls MediaStore.Images.Media.insertImage when translatedBitmap is non-null. Otherwise url stays null and the user sees "图片保存失败". I want to drop both null guards and keep the non-positive size check, because degenerate boxes are a real case. The simpler form says what the code relies on: every OCR line carries bounds, and saveImage is only granted after a translation has produced a bitmap.

Before relying on that, I still need to check where OcrLine.bounds is filled and every path that triggers the storage request. If either can be null, the method would throw instead of skipping the line or showing the failure toast. I'm not keeping a half-measure such as a null check on only one of them. A test should pin down that lines with zero or negative width or height are still skipped, and that saving a real translated bitmap shows the success toast.